The loot box screens have two display problems. The detail dialog's title is filled with the box's required-key level where it should show the box's name, so a box named "Lucky Box" should read "Lucky Box details". On each box tile, the "Expires in …" line is held to a single line at its natural width, so longer expiry texts run past the tile's edge and get cut off. The title should name the box, and the expiry text should stay inside its tile, wrapping onto more lines when it needs to. The box-opening test should also confirm that the amount won is shown.

Today `OpenLootBoxDetailLayout` formats `loot_box_detail_title` with `numberOfRequiredKeys`, which `OpenLootBoxDialog` fills from the box's `level`. That resource is meant to take a name, so the title comes out wrong. I'll add a `boxName` parameter and pass `it.name` or `detail.name` from both places in the dialog that call it. `numberOfRequiredKeys` stays, since the layout probably uses it elsewhere. In `LootBoxItemLayout`, `expireText` has `maxLines = 1` and is measured with an UNSPECIFIED width spec, so it always takes its natural width, whatever the tile's width.

Simply shrinking the text size or ellipsizing would hide part of the date. Instead I'll drop the one-line limit and measure the text AT_MOST the tile width minus 31 dp: the 16 dp calendar icon, a 5 dp gap, and 5 dp in from each side. The height spec stays UNSPECIFIED so the text can grow into extra lines. This measurement reads the view's current `width`, not the width passed into the measure spec. On the first measure pass that width may be zero or stale, which would give a negative or wrong limit. I need to check how that behaves and whether the tile's height and layout code leave room for a second line.

In the test, opening the Lucky Box should show the title "Lucky Box details". For both the tile in the list and the `lootBox` tile inside the dialog, the first TextView should start with "Expires in ", lie between 0 and the tile's width, and have a laid-out text width no wider than the view itself. That last check catches text that spills past its bounds. I'll also check that after the open animation the amount won appears: "20" if candy rose by 20, otherwise "1".